When fetching the basket, if the follow-up product-details lookup fails, the caller's listener is never notified. The screen just waits forever with no result and no error. Callers should receive an error callback in that case so they can stop loading and react.

In BasketRequest there are two places where a product-details lookup is chained after the basket response. Each sets up an inner OnResponseListener for ProductDetailsListerResponse. On success it forwards to onResponseListener.onResponse. Its onError, though, is an empty body. One copy even has a comment saying the caller is not called at all on failure. So a failed lookup swallows the outcome, and anything waiting on the basket hangs.

The fix is to have both onError handlers forward the response to onResponseListener.onError, and to update the comment to match. Both paths have to change, or one of them still goes silent. This follows what sibling requests are getting in the same sweep. CategoryRequest now reports an error instead of printing, and GetDetailsRequest now stops after reporting. I should check that onResponseListener's error type accepts a ProductDetailsListerResponse here. A test should make the product lookup fail on each path and assert onError fires exactly once, with onResponse never called.